The home screen's shop-toggle and refresh event calls are written as bare string-keyed lookups on LiveEventBus, with no event type. With the event-bus API the project builds against, these calls probably cannot have their type inferred, so the screen likely does not compile cleanly. The same pattern appears in other screens. I want every such lookup to compile again with the same runtime behaviour as before: the same event keys, the same payloads, and the same refresh and shop-switch reactions.

Home1Fragment subscribes to "work_shop_toggle", "ali_push_home_refresh" and "project_list_refresh" through LiveEventBus.get(key) with an untyped Observer lambda. It posts 1 on "home_shop_toggle" from two places: the popup shop picker and the shop-selection handler. None of the observers read the payload. They re-read shop_id and shop_name from SpUtil, or just call refresh or normalRefresh. The lookups for "customer_list_refresh" and "customer_track_refresh" already pass Int::class.java. My guess is that get(key) is generic in the library version in use, and Kotlin cannot infer the type argument from a bare string or from an untyped Observer.

The least invasive fix is an explicit type argument of Any on each untyped lookup. Every payload here is either ignored or is the literal 1, so Any loses nothing, and the untyped Observer lambdas then infer Any as well. I could instead type each key precisely, for example Int for "home_shop_toggle". That would couple this file to whatever every other poster and observer of the same key uses. Keys are probably matched by name only, so it would add risk for no gain. I'm leaving the existing Int::class.java lookups as they are.

The same adjustment is needed wherever this pattern appears. That includes HomeFragment, SearchProjectFragment, ShopListActivity, HomeFlowFragment, TodayDynamicListActivity and SearchActivity, and probably other places that still need checking. A test should pin down the shop switch: posting on "home_shop_toggle" or "work_shop_toggle" still leads to the persisted shop being re-read and the view refreshed. It should also confirm that "project_list_refresh" and "ali_push_home_refresh" still trigger normalRefresh.